Yes/No questions don't reliably show "Yes" and "No". They take their labels from the platform's localized yes/no strings, so the wording changes with the device, and scripts and tests that answer by clicking "Yes" or "No" can't find the buttons. Predefined questions and input questions also ignore the image the project gives them, so they appear without their icon. A Yes/No question should always show "Yes" and "No", with Yes returning 1 and No returning 0. A project question or input question that names an image should show it as the dialog's icon.

Today ouiNon builds its two button labels from getString(android.R.string.yes) and getString(android.R.string.no), then hands them to poser along with the values 1 and 0. Those platform resources are outside the project's control. They are localized, and on some platform versions they probably read "OK"/"Cancel" rather than "Yes"/"No". A caller that answers the dialog by button text, such as the test helper that answers with "Yes" or "No", then clicks nothing. Separately, dialogue and saisie both accept nIdImage but never pass it to poser, so the AlertDialog is built without an icon.

I'll make ouiNon pass the fixed labels "Yes" and "No", the same way the project's own questions pass their literal button texts. That is simpler than looking up platform strings and keeps the return values 1 and 0. For the image, I'll give poser an nIdImage parameter and thread it through from dialogue and saisie. When it is non-zero, poser calls builder.setIcon(nIdImage). Zero means no image, so ouiNon passes 0 and its dialog looks as it does now apart from the labels. A Javadoc on poser should say that the image is a resource id and that 0 means none. The other parameters dialogue and saisie receive, such as the default button, cancel button and icon, stay unused. I am only wiring the image.

The tests should pin down five things. Clicking "Yes" on ouiNon returns 1 and clicking "No" returns 0. The message is the lines joined with "\n". A project question returns the value of whichever labeled button is clicked. saisie seeds its edit field from the variable and writes the typed text back. I can't easily assert the icon itself, so the other thing to check is that questions with a zero image still open normally.